In PropertyCaixaViewModel, the locals that hold the request objects for the property calls are named `userUrl` and `userBody`. These names are misleading. The values are a `PropertyCaixaRequest.Url` built from a property code or proposal number, and a `PropertyCaixaRequest.Body` that wraps the property. Neither has anything to do with a user. This affects searching a property, loading property details, and including or updating a property proposal. I want names that say these are the request URL and request body, so readers don't go looking for a user concept that isn't there. Behaviour must stay exactly the same.

Three functions in this view model build a `PropertyCaixaRequest.Url`: `searchProperty`, `getPropertyDetails`, and the include/update function. The last one also builds a `PropertyCaixaRequest.Body` from `requestProperty`. Each function stores these in a local called `userUrl` or `userBody` and passes it straight to `propertyRepository`. In `searchProperty` the URL holds the property code cut to its first 10 characters. In the other two it holds the proposal number. The "user" prefix does not describe either value. It is probably left over from a similar request pattern elsewhere. It also sits awkwardly next to the `requestAddress` and `requestProperty` locals in the same function, which already use a "request" prefix.

The fix is a purely local rename: `userUrl` becomes `requestUrl` and `userBody` becomes `requestBody`, matching the existing `requestAddress` and `requestProperty`. I considered inlining the construction into the repository calls. That would fit for `searchProperty` and `getPropertyDetails`, but in the include/update function the same URL and body feed both branches of the `isUpdate` choice, so a named local is still the clearer form there. Keeping three functions consistent argues for renaming everywhere rather than inlining in some places.

These are locals inside function bodies, so nothing outside this file refers to them. The repository method signatures, the substring bound of 10, and the `isUpdate` branching all stay as they are. I need to catch every use: both arguments in each `isUpdate` branch, plus the single uses in the two simpler functions. If I miss one, the build fails, so the compiler acts as the check. No new test is needed for behaviour. Any existing tests that verify the repository receives a URL carrying the truncated code or the proposal number should still pass unchanged.